The gallery's album model is currently named ChatSession. Nothing in this code relates to chat: the type holds album data such as id, name, path, type and position. The class should be renamed to say what it is, in every place that uses it, so readers stop being misled. Behaviour must not change.

In this callback the album field and the local copy in the result handler are typed as ChatSession. The handler casts the result to Integer. When the count is positive, it stores the count in album.position and passes it to the holder. Elsewhere the same type backs the trash album, picker headers, the hidden-album rows and the widget's "extra_album" extra. It is plainly an album model, and the wrong name is the only problem. I prefer a straight rename of the class to adding a wrapper or alias. An alias would leave two names for one thing. The rename is purely a change of type name: no logic moves, and the Integer cast and the positive-count check stay as they are.

The rename has to reach every import, field, local variable, cast and constructor call across the project. That includes places that assign the class to AlbumItem2 variables, so it probably still extends that type. The widget puts the album into an Intent extra, so I still need to check that the serialized form does not depend on the class name. A compile of the whole project is the main check. A test should confirm that a positive count still lands in album.position.